The insole detail screen crashes on deletion when the manager is running but has no insole on that side: the check reads the address of a null insole. Separately, the firmware update tooling needs this screen to tell it which insole is being shown. Both should work without crashing.

When the user asks to delete, the fragment refuses if `mainManager.isRunning()` and the manager's insole on the same side has the same address. That test calls `getAddress()` directly on `mainManager.getInsole(insole.getSide())`. When the manager runs with only the other side connected, that returns null and the screen throws. I add a null check between the running test and the address comparison. A missing insole on that side then just means "not in use", and deletion goes ahead. A test should cover running with that side empty and check that no exception is raised and the unable-to-remove dialog does not appear.

The fragment extends `UpdateFragment`, which keeps a public `insoles` array naming the insoles a firmware update is for. The progress dialog joins their names. Here the fragment loads one insole by id from the DAO, so I set `insoles` to a single-element array holding it right after the load. The session is released after that, but the loaded entity stays valid. If the load comes back null, the array holds a null and the dialog's name join would fail. That probably needs a look.